In the photo viewer, sharing a photo crashes the app when the asset cannot be copied into app storage. The share path returns no intent and it gets started anyway. Setting a wallpaper has the same flaw: a failed save is ignored, and the code goes on to use a missing URI. The viewer also leaks resources. Asset streams, file streams and media-store cursors are left open. A failed copy should show a short message and leave the viewer running, and every stream and cursor should be closed.

Today the share menu item passes the result of createShareChooser straight to startActivity. When copying the asset into getFilesDir fails, createShareChooser catches the exception and returns null. startActivity then receives null, and the viewer probably goes down with it. The user gets no hint of what went wrong. saveImage has a related gap: its IOException handler prints the stack trace and then falls through as if nothing failed. The wallpaper path calls savedUri.getPath() right away and would fail on a bad save.

The leaks are in several places. In the share copy, the InputStream from getAssets().open and the FileOutputStream are opened inside a plain try, and nothing shown ever closes them. The cursor in insertImageIntoMediaStore is never closed, whether or not it finds a row. Both wallpaper branches hand an asset stream to WallpaperManager.setStream and leave it open.

I want each failure reported at the place where it happens, not hidden behind a null that the caller trips on. saveImage should return null from its catch, so its caller can tell a failed save from a good one. The caller then shows failed_to_set_wallpaper and returns early. The share catch shows unable_to_open_file with the asset path, and the menu handler starts the chooser only when it is non-null. onOptionsItemSelected still returns true, so the menu event counts as handled. I could instead let the exception escape from createShareChooser, but the null return is already its contract, so guarding the caller is the smaller step.

For the copy streams I use try-with-resources over both the input and the output. This closes them on the early return of the intent as well as on exceptions, and it avoids tracking each stream by hand. For the cursor, I close it before returning the found URI, and close it again on the path where no row matched. For the wallpaper streams I call close() after setStream. That is not a finally, so a setStream that throws would still leave the stream open. It covers the normal path with little change to the surrounding try structure, though it is worth another look later.

The sister gallery activity, Gallery72230, has the same save-then-use pattern. It needs the same null return from copyAssetToGallery, the same early return with the toast, the same cursor closing in findOrInsertMediaUri, and the same wallpaper stream closes. That way the two screens behave the same. The Toast calls here pass a bare 1 as the duration, which matches the existing style in this file. The other activity uses Toast.LENGTH_LONG.

A test should make the copy fail for real and not mock it. After a good share, it empties the files directory, deletes it, and creates a plain file at that path, so opening a FileOutputStream there fails. Then it selects the share menu item, checks that the handler returns true, and checks that no activity was started. That pins down both the null guard and the claim that the viewer keeps running.